The dialogs set their window size with bare numbers, -1 and -2. Readers have to know, or be told in a comment, that these mean full width and wrap-content height. The sizing should read clearly on its own, with no explanatory comment and no change in how any dialog looks.

In GameStartExceptionDialog, the dialog window attributes get width -1 and height -2. A comment above them explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment only exists because the literals say nothing by themselves. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the dialog is still full width and as tall as its content, and the comment can go. I prefer the named constants to keeping the literals with a better comment, because a comment can drift away from the code it describes.

The same pattern shows up in HealthTipsDialog, with -1 and -2. It also shows up in PermissionHintDIalog, with -1 for both width and height, so that hint fills the screen. I'm converting those in the same pass, and other dialogs probably need a look as well. Nothing about behaviour should change. The check is simply that each dialog still appears at the same size as before.